LiveAiRoomRouterJumpHelper, the class that switches into an AI classroom from a router URI, still uses the old logging and coroutine helpers. It calls AiStepLog.d/i, a free launch(scope) function, and CoroutineDispatchers.getDispatcherProvider(). Code elsewhere in the project has moved to a newer shape of these utilities: AiStepLog.log / AiStepLog.logger, scope.launch, and CoroutineDispatchers.main. This class needs to follow so it compiles against them. Behaviour must not change: the same log messages, the same polling for a usable top activity, and the callback still delivered on the main thread.

The helper has two paths. In the live process it bundles the URI and hands it to the main process. receiverFromClient then runs doBeginEnterAiRoomStep against the main process's own top activity. The top-activity lookup either returns the current activity at once, or it creates a scope from ScopeFactory.createScope() and polls. The poll stops when the activity counts as usable by isActiveActivity or after 20 tries, the code's comment says 200 ms apart. The lookup logs the chosen activity, switches to the main dispatcher to call callBack?.returnActivity, and then cancels the scope. Logging goes through AiStepLog.d and AiStepLog.i throughout.

The reason for the change is that the shared utilities now have a different API. Nearby code already uses AiStepLog.log(...) in place of AiStepLog.info. It uses ScopeFactory.create(CoroutineDispatchers.main) in place of getDispatcherProvider(), and scope.launch on an existing scope. This file still calls the old entry points, so it has to move to the current ones.

The mapping I plan is mechanical. The debug calls become AiStepLog.logger.d, which keeps the debug level and leaves the message text as it is. The two info-level "上下文" messages become AiStepLog.log. That matches how LiveAiRoomServiceImpl and LiveDownloadBaseActivity now log at that level. The free launch(mainScope) { ... } becomes mainScope.launch { ... } with the same body, still ending in ScopeFactory.cancel(mainScope). withContext(getDispatcherProvider()) becomes withContext(CoroutineDispatchers.main). The callback touches an Activity, so main is the dispatcher I want. I should check that getDispatcherProvider() resolved to main before. If it did not, this step changes threading and needs a note. I am not changing the poll loop, the count limit, or the order of callback and cancel. Cancelling only after returnActivity runs still matters, because the work launched inside the withContext call must not be cancelled early.

Some edge cases to watch. uri can be null when the bundle has no "URI", and doBeginEnterAiRoomStep already accepts Uri?, so nothing changes there. If no usable activity shows up within 20 polls, topActivity still goes to the callback. That behaviour stays as it is. I should also confirm that AiStepLog.logger.d takes a single message string the way d did. Two calls split their strings over several lines and rely on that. I should also search for other callers of the old AiStepLog.d/i and the old launch helper in files I don't have open.

A test should pin down three things. When the current activity is already usable, the callback gets it synchronously. When it is not, the callback arrives on the main thread with whatever top activity was found within the poll limit, and the scope is cancelled afterwards. In the live process the URI is forwarded through transferServer, and the step is not run locally.